The item list store reads and updates its observable item list through calls whose names are unclear (OooO0o0, oo00o00). It is hard to tell what they do or which thread they are meant for. The store should use the standard, readable LiveData value and post calls, with the same behaviour.

In removeItem and updateItems, ItemListStore copies the current list into a fresh ArrayList. It then removes the one item, or in removeMode removes all newItems (otherwise merges them), and publishes the copy. The read goes through items.OooO0o0() and the publish through items.oo00o00(). The same pair appears across the codebase. Nearby call sites make the mapping clear: they use the pair the same way as value and postValue, and setValue is a separate call (oOOO000o). So I am renaming call sites to items.value and items.postValue, and the logic stays as it is.

One point needs care. postValue is asynchronous, so reading value right after posting can still return the old list. That is true today as well, and I am not changing it, only making it visible. The other classes that use these names, such as the web view controller, junk executor and several view models, need the same rename. A test should check that after the posted value is delivered, the list has the item removed, and that removeMode removes only the given items.